Two test classes that extend AppTest each build and save a FireCall fixture for the peer "peer" with their own private helper, and the signatures differ. This duplication makes calling tests harder to write and keep in step. Test code should have one shared way to make such a call.

CallingServiceTest has a private call(id, direction = 4, video, group, channel) helper. It builds FireCall(id, User("peer"), "+200", 1, ...) and saves it with CallRepository. CallingActivityTest has its own call(direction), which takes only a direction and builds the id as "c$direction". Both classes already extend AppTest, so the natural fix is to move the more general service-test version into AppTest, document that direction 4 means incoming, and delete both private copies. I'm not keeping the activity's direction-only form, because it cannot produce different ids or the video, group or channel variants.

In the service test, the User import then has no users and can go. The activity test needs its callers rewritten: ring() becomes call("c4") and the outgoing case becomes call("c1", 1). That keeps the ids "c4" and "c1", so the valueAt("userCalls/peer/c1") assertion still holds. Nothing new needs testing, since the existing tests should pass unchanged.